The notification tests in NotificationsTest and ChallengeTest fetch "the" scheduled alarm by taking whichever one the shadow alarm manager says is due next. When several alarms are armed at once, for example refill reminders alongside challenge notices or alarms left by other code paths, the earliest one may not belong to the notification under test. The tests then fire or inspect the wrong broadcast and fail, or pass for the wrong reason. They should check the alarm that belongs to the notification id they are actually testing.

Right now every alarm lookup goes through `peekNextScheduledAlarm()`. That returns the soonest pending alarm, not the one tied to the id that `getScheduledNotifications()`, `getCurrentRefillNotification()` or `getChallengeNotificationIds()` report. The refill test asserts that its alarm is days ahead. Any alarm due sooner, such as a challenge notice or a leftover from setup, would win the peek, and the test would then compare or fire the wrong one. In ChallengeTest there are 13 notices. The test assumes the earliest alarm is the one for `notices.get(0)`, and nothing guarantees that.

I want to look the alarm up by identity rather than by timing. The app probably arms each alarm with a PendingIntent whose request code is the notification id. I'll check the scheduling code to confirm that. If it holds, I can walk `getScheduledAlarms()` and match `shadowOf(alarm.operation).getRequestCode()` against the id. I could match on intent extras instead, but the request code is the simpler key and does not depend on how the payload is laid out. I'll skip alarms with a null `operation`, since listener-based alarms have no PendingIntent. When nothing matches I'll return null, so the test fails at the point of use rather than quietly picking another alarm.

I'll put the helper on NotificationsTest as a package-visible static so ChallengeTest can reuse it for `notices.get(0)`. The tests should still pin down the same behaviour. The fired intent must name NotificationBroadcastReceiver. The refill alarm must stay days ahead and keep the same trigger time after `rescheduleNotifications`. The first challenge notice must post with the expected title.